On the message screen, confirming "clear all" empties the list but leaves a blank screen: the "no data" view does not appear and the clear button stays visible until the next refresh. Clearing should show the empty state at once, and the empty view should go away whenever messages are loaded.

Right now, confirming the clear dialog calls MessageDao.getInstance().deleteAll(), clears dataList and calls notifyDataSetChanged, and stops there. The empty-state view is left to the next onPageRefresh, so rlNoData stays hidden and tvClear stays visible. onPageRefresh handles an empty list by hiding the refresh layout and showing the "no data" view. Its branch for a non-empty list shows mRefreshLayout and tvClear, but it never hides rlNoData again. So if the screen was empty and data then loads, both views would be showing.

The simplest fix is to call onPageRefresh() right after clearing, so the logic for choosing the view stays in one place and is not copied into the dialog callback. For that to work both ways, the non-empty branch also has to set rlNoData to GONE. A test should open the screen with no messages and check that rl_no_data is visible and tv_clear is gone. It should then insert messages and check that rl_no_data is gone. Last, it should confirm the clear and check that rl_no_data is visible again and tv_clear is gone. Tapping "取消" in the dialog should keep the rows.